Settings offers more than one name for attaching and detaching event listeners. DeviceAuthRequestRepository calls attachAuthListener/detachAuthListener, while other callers use different names. Listener registration should go through one consistent Settings API so that every repository uses it the same way and the API stays easy to follow.

In confirmLoginRequestOf, DeviceAuthRequestRepository attaches itself to Settings with attachAuthListener so that keyPairFlow can be fed while it waits for a key pair. It detaches with detachAuthListener once the keys exist. QRAuthRequestRepository does the same job through register/unregister. Settings is being unified around registerEventListener and unregisterEventListener, and Settings.instance is dropped in favour of direct object access. That means this file has to switch to the new names. Keeping a private alias instead would just preserve the split.

The behaviour is meant to stay identical: only the names change, and the call sites stay where they are. That includes the existing early return on a missing key, which leaves the listener attached, as the comment notes. I am not touching that here. Any other callers of the old names still need a look. A test should confirm that the repository is registered while waiting and unregistered after keys arrive.